The eldritch tome's 100 mana cap is written as a bare number in several places: the pending refund store, the load clamp and the status message. If the tome's capacity changes, these copies can drift apart. All of them should follow one capacity defined by the tome item, so refunds, saved data and the shown maximum always agree.

Today TomeManaRefunds caps merged refunds at 100 in refund, and load clamps saved "Mana" values to 0 through 100. The tome status message also passes a literal 100 as the maximum. Nothing ties these to the tome's real capacity, so a change in one place would let refunds store more or less than the tome can hold. I'll read a shared capacity from EldritchTomeItem in both spots. I'm not keeping a local constant in the refund store, because the item owns the number. The same pattern applies to the kunai's 3, the greatsword's 15 and spare change's 8.

The behaviour should stay the same. The first refund is still stored uncapped, merges still clamp, and load still floors at 0. A test should check that 70 followed by 50 stores the capacity, and that out-of-range saved values clamp to 0 and to the capacity. The comments mentioning 100 probably need a look.